When a recycled video row is bound to a video without a thumbnail URL, it can keep showing the previous video's thumbnail over the placeholder. A late image load can also land on it. Rows without a thumbnail should show only the placeholder.

In VideoAdapter2's bind, a video with a non-empty thumbnail URL gets a Picasso load into item.thumbView. Otherwise only setBackgroundResource with thumb_no_fill_image is applied. Because the placeholder is a background, whatever image drawable the view held from an earlier bind stays on top of it. A Picasso request from that earlier bind, if still in flight, will probably finish into the view afterwards. So a recycled holder shows the wrong thumbnail.

In the else branch I'll cancel any pending request for item.thumbView through Picasso and then clear the image drawable to null before setting the background. The order matters: cancelling first stops a late completion from repainting the view after I clear it. I keep the placeholder as a background rather than moving it to the image drawable, so the non-empty path is untouched. The other adapters (TrackBroadcastAdapter, TrackAdapter, LocalVideoAdapter, VideoAdapter) share the same pattern and need the same fix, and PlaylistAdapter's bitmap fallback needs its drawable cleared too. I'll also update the comment. A test should bind a holder to a video with a URL, then rebind it to one with an empty or null URL, and assert the image drawable is null and no load completes into the view.